The shared callback holder in app.callbacks2 depends on RxJava internals and on types with unclear short names, not on the libraries' public interfaces. The update-check subscriber assumes its emitter is always RxJava's internal create-emitter class. Any other emitter, such as a wrapped or test one, fails with a ClassCastException, and the code breaks whenever those internals move. The remote-config continuation and the purchase-status consumer use similar opaque signatures. I want these callbacks written against the published RxJava, Play Services Tasks and Kotlin APIs, with the same behaviour, so they compile cleanly, can be tested, and work with any emitter.

ActionDispatcher2 is one class that acts as several callbacks, chosen by the runtime type of `target`. Today it implements `io.reactivex.a_2` and `com.google.android.gms.tasks.b_2`, and its methods are `e(Object)` returning `t4.e_2` and `h(fk.k_2)`. Inside `h`, the emitter is cast to `ObservableCreate.CreateEmitter` and then reached through `c(e)` for the error path. The cancellation hook goes in through `DisposableHelper.set` with a `CancellableDisposable`. UpdateEmitterListener does the same casts and calls `b(...)` and `a()` for next and complete. The purchase consumer reads the Kotlin pair with `b()`. These names are unclear. From how they are used, they are probably the Observable on-subscribe callback, the emitter, Task, SuccessContinuation, `whenAllComplete` and `continueWithTask`. I'll confirm each against the library before renaming.

The real problem is the cast. `subscribe` is handed an `ObservableEmitter`, and nothing promises it is a `CreateEmitter`. A test harness or another wrapper would break it. Reaching into `io.reactivex.internal` also ties us to implementation details that aren't part of the API. So I'll implement `ObservableOnSubscribe` and `SuccessContinuation` by name, take `ObservableEmitter` directly, and call `onError`, `onNext`, `onComplete` and `setCancellable`. In UpdateEmitterListener the field and constructor parameter become `ObservableEmitter<UpdateLoadingViewModel.UpdateStatus>`. Its comments that refer to `a()` and `c` should name `onComplete()` and `onError` instead.

I also considered keeping `DisposableHelper.set` and the explicit `CancellableDisposable`, dropping only the casts. But `DisposableHelper.set` needs the emitter to be an `AtomicReference`, which is again an internal detail. As far as I know, `setCancellable` on the create emitter wraps the cancellable the same way and replaces the previous disposable, so the behaviour should match. That includes the case the comment describes, where the hook is set even after `onError`. Either path then applies the same rule for an emitter that is already disposed, and I'll check that in the RxJava version we ship. `UpdateCheckDisposable` was already being passed to `CancellableDisposable`, so it should already be a `Cancellable`. I'll still check its declaration.

For the remote-config continuation, `then` returns `Task`. The two local tasks get typed as `Task<com.google.firebase.remoteconfig.internal.b_2>`. The combining call becomes `Tasks.whenAllComplete(...).continueWithTask(this_run.b, new o0.b_2(...))`. This keeps the executor argument and the same continuation object. The names on `this_run` (`c`, `d`, `b`) and `o0.b_2` stay as they are, and I'm not widening this cleanup to them. For the Kotlin `Pair`, `getSecond()` is the accessor Java sees for the second component, so the value passed to `handlePurchaseStatus` does not change.

Other code may depend on the old interface names: wherever an ActionDispatcher2 is handed to `Observable.create`, to a Tasks `onSuccessTask` call, or stored as one of the old short types. Those sites probably still compile once the interfaces are the real ones, but they need a look. Any other user of UpdateEmitterListener's constructor must now pass an `ObservableEmitter`.

Tests should run `Observable.create` with a dispatcher whose target is a stub `qj.a_2`, and use a `TestObserver`. They should pin down four things. Progress and the final status arrive via `onNext`, followed by completion. An exception thrown by `a(...)` or `d(...)` surfaces as `onError` without a ClassCastException. Disposing the subscription cancels `UpdateCheckDisposable`. A listener callback after disposal emits nothing. A separate case should check that an error callback with a null exception still delivers a non-null Throwable. A small test on the purchase consumer should confirm the pair's second element reaches `handlePurchaseStatus`.